Calls to a helper class named `Q7.j_2` run through the route UI utilities and several other classes. Its single-letter methods (`a`, `b`, `d`, `e`) do equality comparisons and null checks, but nothing in their names says which is which. A reader of `RouteUtils` cannot tell, without digging, whether a line compares two values or guards against null. These calls should use the Kotlin runtime's own, clearly named equality and null-check helpers instead. Behaviour must stay exactly the same: the same comparisons, the same failures on null, the same names in the messages.

In the composables, each layout node follows the same pattern. It reads `composer.K()` and compares it with a key hash through `Q7.j_2.a`. When `composer.O_3` is set or the values differ, it calls `f2.a_2.v` with the key hash and the `setKeyHash` setter. Elsewhere the helper guards values. `Q7.j_2.e(viewModel, "viewModel")` and `Q7.j_2.e(context, "context")` check incoming parameters. `Q7.j_2.d(routeDetails, "routeDetails")` checks a value read from `viewModel.settings`. Bare `Q7.j_2.b(dataFolder)` and `Q7.j_2.b(defaultDataFolder)` check the map paths before the `Y7.f_2.g0` comparison.

From how they are used, these probably map one-to-one onto Kotlin's `Intrinsics`. `a` takes two objects and is negated as a boolean, so it is probably `areEqual`. `b` takes one argument, so it is probably `checkNotNull`. `d` takes a value plus an expression label like "getString(...)", so it is probably `checkNotNullExpressionValue`. `e` takes a value plus a parameter name, so it is probably `checkNotNullParameter`. I still need to open `Q7.j_2` and confirm each method really does that. In particular, `a` has to be null-safe (two nulls equal, one null unequal), and the checks have to throw the same exception types. If they match, swapping to the named methods changes nothing at runtime and makes every call site readable.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead. Those produce different exception messages, though, and `requireNonNull` has no notion of "parameter" versus "expression". Renaming `Q7.j_2` itself would also help, but it would keep a private copy of behaviour the Kotlin runtime already provides. The code clearly depends on that runtime already, given the Kotlin-style lambdas and null checks, so `kotlin.jvm.internal.Intrinsics` is the closest fit. It keeps the existing message wording and needs only one import per file.

There are edge cases to check. The route path logic wraps its `checkNotNull` calls in a `try`, and `backupBaseRoad` does the same around its file work. Whatever those `catch` clauses catch still needs a look. If the old helper threw a different exception type than `NullPointerException`, a null path could now escape or be swallowed differently. Argument order matters too: `checkNotNullParameter` in `routeComputerScreen` still runs before `composer.W(-1819066022)`, so a null view model fails before the group starts. The key-hash comparison must keep the `composer.O_3 ||` short-circuit untouched, so `K()` is still not consulted when that flag is set.

This file gets the new import. The same substitution has to go through every other class that calls `Q7.j_2`, including the dispatching lambda, the file-type picker, the notification classes and the route export continuation. After that I should search for remaining references before deciding whether `Q7.j_2` can go. Other `Q7` types, such as the `Q7.k` base class, are unrelated and stay as they are.

A test should confirm that the key-hash branch fires when the composer's current value differs from the hash and is skipped when they are equal, including when both are null. It should check that passing null to `routeComputerScreen` or `backupBaseRoad` raises a `NullPointerException` whose message names "viewModel" or "context". It should also check that a null current or default map path is handled the same way it was before.